The persistence interface's parameter names misdescribe the arguments. The second long of `addEntryList` is called a lease, `addEntry`'s timestamps have their roles confused, and `modifyEntryField` labels its list and entry IDs the wrong way round. I want names that say what each argument really is and match the server interface, so implementers don't misread the contract.

In `PersistenceSPI`, `addEntryList` takes `(eid, created, lease)`. `TransientPersistence` treats the third argument as a modification time, so "lease" is wrong. `addEntry` names its timestamps `modified` and `objectCreated`, but `TransientPersistence` uses the single long as the entry's creation time and the array as per-field modification stamps. `modifyEntryField` names its first ID `eid` and its second `listEid`. Everywhere else, though, the list/parent ID comes first, as in `ESpaceServer.modifyEntryField(parentID, oldID, ...)` and `addEntry(listEid, eid, ...)`.

I'm fixing this by renaming the parameters to `created`/`modified`, `created`/`modifieds` and `listEid`/`eid`. I'm not reordering any arguments, because callers already pass the list ID first, and reordering would force edits at every call site for no gain. Java doesn't bind parameter names across an interface, so this changes no behaviour. I still need to check each `modifyEntryField` implementation to confirm it reads its first argument as the list ID. If one followed the old labels, that would be a real bug to fix separately. I'll align the forwarding and tracing implementations' names too. A test can only pin down behaviour, so the existing persistence tests should still pass unchanged.